The private helper that folds WSC event clips into play-by-play models is named assertPlaysAndWSC. That reads like a validation step, but the method actually changes the plays by attaching clips to them. Rename it so it says it merges, which keeps the realtime play-by-play path clear to readers. Behaviour must not change.

In the play-by-play branch of DFERealtimeManager, when a live callback exists and a gameId is set, the code loads the plays from databaseManager. If eventsClipsArray is non-null, it calls assertPlaysAndWSC, then saves the plays and hands them to onReceivePlayByPlay. The method's doc comment says it loops over each clip group, reads "evt" with optInt (which gives 0 if the key is missing), and gives the matching plays the group's clips. That is a mutation, not an assertion, so the name misleads. I'm renaming it to mergeWSCClipsIntoPlays, which states the direction of the data flow.

The method is private, so the only change needed is the one call site in this file. The signature, the loop body and the doc comment stay as they are. The evt-defaults-to-0 quirk is left untouched, since this is purely a rename. No new test is needed beyond checking that the code compiles and existing play-by-play behaviour is unchanged.